The match caller and the pool sheet printer reach the match database class through a shared instance and through call names that it does not offer today. Their calls to set print, call and hidden status, to update athlete names and to fetch visible matches and the day's timetable do not resolve. Those operations should be reachable again without changing their behaviour.

The database class already has the operations those callers need: setMatchFromPrinted, getVisibleMatches, getMatchTimetableByDate, setName1, setName2, setCalled, setCalled2 and setHidden. The callers, however, use other names such as setPrintStatus, getNotHiddenMatches, updateFirstAthlete and setFirstCallStatus, and they probably also use a shared instance of the class. Renaming the existing methods would break whatever already calls them, so I'll add thin static forwarding methods under the callers' names, keep the argument order exactly as the originals take it, and add a static INSTANCE field.

Each forwarder passes its arguments straight through. That keeps storage logic in one place, so the forwarders can't drift from the originals. The int matchnumber of setPrintStatus against the String matchnumber of the others matches the existing signatures and shouldn't be "fixed" here. Other classes, such as MatchRecord, are getting similar delegating setters. Tests should confirm each forwarder hits the right original, especially that first/second map to setCalled/setCalled2 and setName1/setName2 and are not swapped.